Across the mod, calls to setBlock pass bare integer flags such as 2 and 3. A reader cannot tell what those numbers mean without looking up the update semantics. Replace them with the vanilla named update flags so the intent is readable, without changing any behaviour.

In BarrelLootFeature, the barrel is placed one block above the found position by calling setBlock with the literal 2. That value means "send the change to clients" and nothing more. The same pattern runs through the other feature, goal, behavior and block classes. They use 2 in some places and 3 in others, and 3 also notifies neighbours. The numbers carry meaning the reader has to decode.

Block.UPDATE_CLIENTS and Block.UPDATE_ALL are the existing vanilla constants for these values. Using them keeps the flag values identical and makes each call say what it does. That is better than writing our own helper or constants. This file needs an import of Block, which it probably does not have yet.

I have to map each value carefully: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. I should not change any value along the way. The loot table seeding that follows is left as it is. No new test is needed beyond confirming that the code compiles and the barrels still generate as they did before.